Test suites make throwaway accounts in two different ways. The card tests copy the demo user under ids counted from their own private counter. The main-tab tests hand out "highest id plus one". Nothing keeps the two from handing out the same id. The card copies also carry the demo user's third-party bindings. The small view helpers for reading, typing and tapping are only reachable from the card tests. Every test base should get its fresh, signed-in account from one place so that no test sees another's changes, and all of them should share those view helpers.

Right now CardTestCase has its own no-argument freshUser(). It deep-copies the demo user through Gson and takes its id from a private static counter starting at 8000. It builds uuid as "card-" plus the id and the mobile as "1370000" plus the id. It normalises the row ids of the list sections, puts the copy into backend.users and calls signIn. Separately, MainTabsTestCase has freshUser(String name), which picks Collections.max of the existing ids plus one and signs in. The two schemes know nothing about each other. A card account at 8001 and a main-tabs account at max+1 can land on the same key, and one silently overwrites the other in backend.users. The card copy also keeps the demo user's thirdParty map, so a wechat or weibo lookup could resolve to a card test's account instead of the demo user.

I want one allocator, and AppTestCase is the common base, so freshUser(String) moves there. It takes ids from a counter starting at 100000 and skips any key already in backend.users. The loop sits in a block synchronized on backend, so allocation and insertion happen together. It builds a plain account with uuid and mobile derived from the id and password md5 of "123456", then returns signIn(u.id). MainTabsTestCase loses its copy and its PASSWORD_MD5 constant. The import of Collections and Data goes with them.

A card test still needs an account whose card is full, so the card base keeps a helper. It is renamed freshCardOwner(), partly because a no-argument freshUser() beside an inherited freshUser(String) would read as the same thing with a default. It first calls freshUser(null) to reserve an id, mobile and uuid, and to sign in. Then it makes the Gson copy of the demo user and takes over that id, uuid and mobile. It clears thirdParty, keeps the row-id normalisation and puts the copy in place under the reserved id. The copy keeps the demo's password rather than the fresh one, which is fine because card tests don't log in by password. All callers in UserCardEditTest and UserCardActivityTest switch to freshCardOwner(). The anEmptySectionIsHiddenUntilEditModeOffersToAddOne test still clears socialposts on the returned object, which is the one stored in the backend.

One ordering detail needs care. signIn now runs on the bare account before the copy replaces it, so the stored userName is the mobile rather than the demo's name. I still need to check whether anything on the card screen reads userName from preferences and compares it with the card's name.

The text, type and tap helpers move from CardTestCase to AppTestCase, with Activity overloads. The TextView import in CardTestCase goes with them. The login tests then use the shared tap instead of their own click. ThirdPartyLoginTest creates its existing user with freshUser(null), so its password check has to compare against md5(DEMO_PASSWORD) instead of a "secret1" chosen per test. That only holds if DEMO_PASSWORD is "123456", which I should confirm. Any other local click or type helpers in LoginTestCase probably need removing so they don't clash.

The existing tests should pin this down. Card edits must still land on their own account and never on DEMO_USER. The weibo binding test must find the fresh user by mobile and see its password untouched. The wechat login must still reach DEMO_USER, which shows no card copy carries that binding any more. Running the card and main-tab suites together is the real check that ids no longer collide.